The setters Registration exposes for its caption and children don't use the names callers now expect, namely review mode and offering infos. Code that fills a Registration under those names can't reach these fields. The setters should carry those names, and the stored values and getters should behave exactly as before.

Today Registration has setCaption, which stores into the caption field, and setChildren, which keeps the caller's List as children. The doc comment on setChildren says the caller's list is kept, so later changes to it show through getChildren. Callers probably now use the names setReviewMode and setOfferingInfos, so the setters have to be renamed to match. CourseItem's accessors are being renamed in the same spirit. I'm renaming only the methods and not the fields. Renaming the fields would ripple into the getters, and probably into persistence code, which is more than the callers need.

Every call site of setCaption and setChildren must move to the new names. That still needs a look across the project, including any reflection or name-based mapping. setOfferingInfos must keep aliasing the passed list rather than copying it, because the existing comment promises that. A test should check that setReviewMode's value comes back from the caption getter. It should also check that a list passed to setOfferingInfos, then changed afterwards, shows the change through getChildren.